The offline caching code misbehaves in several ways. Asset URLs that already use https get the asset host prepended, which produces broken addresses, so those stylesheets and scripts never cache. Downloaded page text is sometimes garbled because the response body is decoded in one charset and then re-encoded into another. The HTTP client is never shut down after a fetch, so its connections stay open. And if compressing a bitmap fails, the output file stream is never closed. Offline pages should download correctly whether links use http or https, show the right characters, and release their resources every time.

When the page is parsed, each stylesheet href and script src is checked with `contains("http:")`. If the check fails, the code treats the value as relative and prepends `assetHost()`. An absolute link such as "https://…" does not contain "http:", so it gets the host stuck in front of it and the request goes to a nonsense URL. The check has to treat "https:" as absolute too, in both the CSS branch and the JS branch. I am keeping the existing substring style and adding a second condition, not switching to a scheme parser. That stays close to current behaviour for everything else, including protocol-relative or odd values, which still take the prefix as they do today.

The fetch method uses `BasicResponseHandler`. That handler decodes the entity with the entity's declared charset and otherwise falls back to ISO-8859-1. The code then calls `getBytes("ISO-8859-1")` and rebuilds the string as UTF-8. This round trip only works when the server declared no charset. If the server sent UTF-8 explicitly, the second decode corrupts every non-ASCII character. The fix is to read the entity directly with `EntityUtils.toString(entity, "UTF-8")` and drop the re-encode. In httpclient's EntityUtils that second argument is only the default charset: a charset declared in the response still wins, and UTF-8 applies only when none is given. A null entity should return null. Because I am replacing the basic handler, I have to keep its status behaviour: for codes of 300 and above it throws `HttpResponseException` with the status code and reason phrase, so callers see the same exception type as before.

The `DefaultHttpClient` is created on every call and never released. Wrapping the request in try/finally and calling `getConnectionManager().shutdown()` frees the connection on both success and failure. I considered a shared client, but that would add lifecycle concerns to a static utility. Shutting down per call is the smaller change.

The two bitmap-saving methods call compress, flush and close in sequence. If compress or flush throws, the `BufferedOutputStream` leaks. Putting close in a finally block fixes that. `bm.recycle()` still runs only on the normal path, as before. I am not changing that, since it is outside what this task needs.

The imports need updating: `HttpEntity`, `HttpResponse`, `HttpResponseException` and `EntityUtils` come in, and `BasicResponseHandler` goes out. No other file should need to change, because the method signatures stay the same. I should still check that callers do not rely on the old ISO-8859-1 round trip, for example by re-decoding the result themselves.

Tests should cover several cases. An https href or src is requested unchanged, while a relative path still gets `assetHost()` prepended. A UTF-8 body that contains multibyte characters, returned with no charset header, comes back intact. The same body returned with an explicit UTF-8 charset also comes back intact, which is the case the old code garbled. A 404 response raises `HttpResponseException` carrying code 404. A response with no entity yields null.